The dev console command that switches the game server host stores the new host, saves the config and prints "Success". The wrong pending object is flushed afterwards, so the switch may not take effect. The command should flush the pending dialog on LoginHelper instead.

Two spots in DevConsole handle the command that switches the host. Each one builds a host name from the command text, calls SharedState.setPendingEntry, writes the media settings through Config.configStore.writeValue, and then calls LoginHelper.saveQueue.flush before printing "Success". The flush is meant to push the pending login-side state so the new entry is acted on. Flushing saveQueue probably doesn't touch the object that holds that pending state, which I take to be LoginHelper.pendingDialog. That would explain why the switch reports success but may not apply.

The fix is to call LoginHelper.pendingDialog.flush in both places and keep the same integer arguments. I'm not changing the order of the calls or the success message. Both copies need the same edit so they don't drift apart. I still need to confirm that pendingDialog exposes a flush accepting an int. A test should run the command and check that the pending dialog is flushed after the entry and config are written.